The home screen currently keeps its selected plan as the older plan type from the plan package. That type is the one the state, the screen layout, the lesson card, the select-plan message, the select-plan action and the view model's selected-plan holder all use. Elsewhere, screen-level models describe a user's plan as an id, an open-or-locked status and a chat configuration. The home screen should use that screen-level plan model everywhere the selected plan appears. Then the state, the UI and the reel navigation all agree on one plan type and cannot drift apart.

HomeScreenState has a selectedUserPlan field. Its constructor, its copy helper and its hashCode all type that field as UserPlan from app.plan. In copy, mask bit 1 decides whether the state's plan or the given plan is kept. hashCode folds in the plan's hash, or 0 when the plan is null. The same plan value travels through several places: HomeScreenLayout's selectedPlan, LessonCard's plan, SelectUserPlanAction, UserPlanSelectAction, and HomeViewModel.stateFlow. ReelClickEffect reads stateFlow back, casts it and takes its id for the reels route. Because all of these share one type, I can't retype the state alone. The whole chain has to move to UserPlanItem from screen.model together, or the casts and constructor calls stop matching.

I am swapping the import and the declared types rather than converting between the two classes at a boundary. A converter would keep two plan shapes alive on the home screen for no gain. UserPlanItem is a data class with id, state and config, so it keeps the value-based equals and hashCode that HomeScreenState.hashCode and the plan-keyed equality of the two action classes rely on. It also still exposes id as a field, so ReelClickEffect's userPlan.id read keeps working. The null case stays the same: with no plan selected, the state hashes the plan as 0, and ReelClickEffect's comment says the route gets an empty plan id instead of null. The copy mask semantics don't change either; only the parameter type does.

Other parts still need a look. Whatever builds the userPlans list and passes a chosen plan into UserPlanSelectAction probably has to produce UserPlanItem now. So does the producer behind userPlanSource, and anything that constructs HomeScreenState. Tests should pin these down. Copy with mask bit 1 set keeps the existing UserPlanItem, and with it clear takes the new one. Two states with equal UserPlanItem values hash the same. After a UserPlanSelectAction, stateFlow holds that item and a reel click routes with its id. With nothing selected, the route gets the empty id.